The Facebook share logic in SNSUtil_Post duplicates what SNSUtil already does: it builds the same send intent aimed at the Facebook app and shows the same "공유실패" toast on failure. Both share targets should use one implementation so their behaviour cannot drift apart.

Right now SNSUtil_Post.snsFaceBook builds its own ACTION_SEND intent with type text/plain. It puts the post text, the "[꽃편지이야기] 해당 글보기" line and the page URL (page1 or page2 depending on mTabIndex, with cid=curidx) into EXTRA_TEXT. It pins the package to com.facebook.katana, starts the activity, and catches any exception to show "공유실패". SNSUtil.snsFaceBook does exactly the same with a different body. I want a single path. The message text still differs between the two classes, so the shared piece should take the Activity and the finished text. It can be static because it needs no instance state, and package-private because both classes apparently sit in the same package.

SNSUtil_Post keeps building its own string, including the tab-based page choice, and only hands that string to SNSUtil. The pos argument was unused before and stays unused. A test should check that both callers still produce the same EXTRA_TEXT and package as before. It should also check that a missing Facebook app still shows the toast rather than crashing.